The onboarding slot lambdas declare their receivers as `N0_2` and `w_2`, which are unclear names from `androidx.compose.foundation.layout`. Callers can't tell what scope the content runs in. The slots should declare the real Compose scopes, a row for the button label and a box for the glow background, so they read clearly and fit the usual slot parameters.

`OnboardingSlotContent` exposes two composable lambdas. `primaryButtonLabel` renders a `StyledText` with the contract commitment string, and `glowBackgroundContent` draws `SellingOnboardingContent` for the contract screen. Their receiver types `N0_2` and `w_2` are imported from the foundation layout package but have opaque names. From how they are used, `N0_2` probably matches `RowScope`, since it is button label content, and `w_2` probably matches `BoxScope`, since it is layered background content. The fix is to swap in those public scope types and their imports. The lambda bodies don't change.

This can't be done in one file. The same unclear types appear across the codebase: debug labels, subscription and coach buttons, loaders, the scaffold slot, the `ButtonContent` receiver casts, and a `Q0_2.d(Modifier, 1f)` call that should become `Modifier.fillMaxWidth(1f)`. All of these need to move together so the lambdas still match the parameters they are passed to. A compile of the whole project is the real check. A simple UI test that the onboarding button shows the commitment string would confirm the label still renders.